Say an account with auto-login has a session that expires, and someone then signs in by hand as a different account, here seller02 completing the SMS check. On the next app start, the app should come up signed in again as the first account, the one with auto-login (user id 10001). It should not carry over the session of whoever signed in most recently. Otherwise the user who chose auto-login gets the wrong account on startup.

The test class already covers the case where a stored, expired auto-login session is renewed when MainActivity starts. That path ends with the "尝试重新登录成功！" toast and a fresh commonticket. What it does not cover is a second account signing in between. The auto-login choice lives in the local user data read through userinfo(), and the start-up flow probably picks whichever stored record it finds. So after seller02 signs in without auto-login, the next StartActivity launch can end up on the wrong user. Where that record is chosen, and how a manual login without auto-login overwrites or sits beside the older one, still needs a look in the start and login code.

The test should follow the real path. It calls loggedInBeforeAndExpired(), then logIn("seller02", "seller02pass", false, false). It waits for the "短信验证" dialog, takes seller02's code from the fake server's smsChecks, and types it into veriCodeEt before clicking nextStep. After MainActivity, it builds StartActivity again and expects AdvertisementActivity, and expects userinfo().getUserId() to be "10001". Going through the SMS dialog instead of writing the user row directly means the test checks whatever the login flow itself stores.